The pull-to-refresh list view code has some small readability problems. When it fetches the inner ListView, it casts the result of getRefreshableView() even though that result is already a ListView. The empty-background setter names its parameter callLogBgRid, a call-log name that is wrong for a general-purpose widget. This should be cleaned up without changing behaviour, so the widget reads clearly wherever it is reused.

In two places, the constructor and removeLoadMoreFooter, the code casts the result of getRefreshableView() to ListView before it adds or removes the loadMoreLayout footer. This class extends PullToRefreshListView, so getRefreshableView() probably already returns a ListView. That makes the cast redundant noise, and I still need to confirm the return type compiles without it. The other problem is setEmptyBackground(int callLogBgRid). The parameter is named after one caller's call-log background, but the method just sets any resource on tipView when the id is not 0. I'll rename it to backgroundResId, which describes what the parameter is.

This is a rename and cleanup only. The zero check stays, so 0 still leaves the current background unchanged. removeLoadMoreFooter still catches and prints exceptions. The same tidy-up is happening elsewhere, for example replacing the arg0-style names in the welcome pager. Callers pass the value by position, so the rename touches no call sites. There is no new behaviour to test. A compile check, plus confirming that the footer is still added and removed and that a 0 resource id leaves the background alone, is enough.